The listener thread never finishes once its server socket is closed: every accept() failure is silently swallowed and the loop spins again at once. Other accept errors leave no trace either. Once the server socket is closed, the thread should end. Real accept errors should be logged without busy-looping. A port that stays busy should give up after exactly 300 bind attempts.

In the accept loop of run(), one catch of IOException covers the accept timeout and every other failure alike. After m_serverSocket is closed, accept() fails at once on each pass, the exception is ignored, and the outer while (true) spins hot forever. I will catch SocketTimeoutException on its own and keep ignoring it. Any other IOException goes to Helper.defaultCatch. If isClosed() is true, run() returns. If not, I pause 150 ms before listening again, so a lasting fault cannot peg a core. Interrupts during that pause are ignored, as in the bind retry.

The bind retry test is bindAttemptCounter++ < 300. Because the increment sits inside that condition, the count of attempts is probably off by one. I will test the counter without incrementing and move the increment next to the failed-bind handling, which I still need to check. For tests, the existing one should close m_serverSocket and assert that the thread dies within a timeout. A new one holds the port, interrupts the thread to cut the sleeps short, captures System.err, and asserts exactly 300 "Cannot bind:" lines.